The OtherInfoFragment classes can only be built with a HouseDetailsBean, and setupView reads that bean without checking it. When Android recreates one of these fragments, for example after a configuration change or process restore, it needs a no-argument constructor. Without one, recreation fails. Recreated fragments should come back cleanly, just without showing any bean.

Today OtherInfoFragment3 has only the constructor that takes a HouseDetailsBean. Its javadoc says the bean must be non-null because setupView calls houseDetailsBean.getMiaoshu() and similar getters directly. The system instantiates fragments through a public no-arg constructor when it restores them. That path either fails outright or, once such a constructor exists, leaves houseDetailsBean null, so setupView would throw a NullPointerException. I can add an empty public constructor and make setupView return early when the bean is null, leaving the views as they are from the layout. Moving the bean into arguments and a Bundle would let restored fragments show data again. That needs HouseDetailsBean to be Parcelable or Serializable, which I still need to check, and it touches every caller. For now, recreated fragments showing nothing is acceptable.

OtherInfoFragment1, 2 and 4 have the same problem, so they get the same treatment and updated javadoc. A test should create each fragment through the no-arg constructor and run setupView without a crash. It should also confirm that a given bean still fills its fields, with 暂无 shown where hasLength fails.